The set of allowed reasons in SyncScheduleFunction is built with a local builder type (SetBuilder from ImmutableItemSet). Other code already builds these sets with Guava's ImmutableSet. This file should do the same, so the sets it produces match what the rest of the codebase uses.

Right now SyncScheduleFunction works out each account's lastCompleted time. For exempt accounts that is currentTime. Otherwise it is completedTime, or fallbackDelay when completedTime is null. It then collects allowedReasons into a SetBuilder from ImmutableItemSet.builder() while walking the policy's constraint policies. That builder type does not match the playlist converters and subscriptions, which now use ImmutableSet.Builder from ImmutableSet.builder(). The set built here probably flows into the same places as those sets, so it should be built the same way.

The smallest fix is to import com.google.common.collect.ImmutableSet and declare allowedReasons as ImmutableSet.Builder. The scheduling arithmetic stays as it is, including scheduledTime = lastCompleted + policy.periodMillis and the nextRunTime start value. I still need to check where the built set is read, in case a cast to the old set type remains there. A test should confirm that the allowed reasons for a bucket come out as an ImmutableSet with the same members as before.